The text-change callback on ClearEditText's OnTextWatcher carries an unclear "2" suffix. Every screen that listens to a ClearEditText has to implement it under that name. It should be named plainly so the listener reads like Android's own TextWatcher callback and is easier to use.

ClearEditText implements TextWatcher itself. Its onTextChanged passes each change on to a nested OnTextWatcher through onTextChanged2, sitting next to onBeforeTextChanged. The suffix is probably there because the class's own TextWatcher method already takes the plain name. That is no conflict, though: OnTextWatcher is a separate interface, so its method can be called onTextChanged without clashing. I am renaming the interface method itself instead of adding a second, forwarding method, because a deprecated alias would leave two names for one callback and keep the confusing one alive.

Since this changes the interface, every implementer has to be updated in the same change or it won't compile. That covers the three watchers here (phone, password, repeat password), plus those in LoginActivity, RegisterActivity, ForgetPayCodeActivity and AccountTest. The test should confirm that a text change still reaches the listener through the renamed onTextChanged, as the heard counter checks.